When I add an event and the categories never loaded, for example after a failed fetch, tapping save crashes the app. No category is selected in the spinner. The form should instead refuse to submit and show the usual "empty fields" message, so the user can retry.

Today the save path in AddEventActivity calls spinner.getSelectedItem().toString() to get catname. If no category has been loaded, getSelectedItem returns null and toString throws a NullPointerException. The comment just above that line already admits this. The validation method that runs before saving checks that subtitle is non-empty but never looks at the spinner, so nothing stops the request from reaching that line. AddEventFacActivity has the same pattern with selectedcat.

I'd rather reject the form up front than guard the toString call and quietly fall back to catid "0". A missing category is really an unfilled field, so I add spinner.getSelectedItem() == null to the existing subtitle check. That reuses the empty_fields toast and returns false. Once that check is in place, the warning comments near the toString call are stale, so I remove them in both activities. A test should load the form with an empty spinner and a filled subtitle. It should expect the toast and no crash, and it should expect that a normal selection still submits.